The card menu fragment and the vocabulary fragments call fragment and framework methods through short, unclear names: u().a(), t.g, t.i, t.c, t.e, h(), I(), C(), MobileAds.b. This makes the code hard to read and maintain, and new card fragments are being written against the standard API. The calls should use the ordinary, readable AndroidX and Mobile Ads names, and behaviour should stay the same.

In the card menu fragment, showFragment gets a manager with u(), opens a transaction with a(), and then calls g, i, c and e on it. Judging by the arguments and the comments about the back stack and committing, these are probably replace into R.id.fragdata, the fade transition, addToBackStack(null) and commit. setupAds passes h() to MobileAds.b, and the title is set through h().setTitle(I(R.string.app_name)). The vocabulary fragments do the same with C().getString and h(). The new card fragments already use getResources(), getActivity() and MobileAds.initialize, so I am mapping each short name to the standard call with the matching shape: getParentFragmentManager().beginTransaction(), replace, setTransition, addToBackStack, commit, getActivity(), getString and getResources().

I am keeping the call order and arguments exactly as they are. The guard that rebuilds the view only when it is null, the title that is set on every creation, and the connectivity check that hides the AdView should all behave as before. getParentFragmentManager is the AndroidX way to reach the manager that hosts this fragment. I still need to confirm that it resolves to the same manager u() returned, so that R.id.fragdata and the back stack behave the same. It is also worth checking that no other file still uses the short names, otherwise the build breaks. For tests, tapping a card should swap the content with a fade, Back should return to the menu with the app name as title, and with no connection the ad view should be gone.